Calls across the codebase go through StringUtils helpers with unclear one-letter names such as e, g and h, so readers cannot tell what each check does without looking it up. The wanted outcome is descriptive names at every call site, with behavior unchanged.

WebUrlCache guards three entry points, getOrCreateSyncEntry, getOrCreateEntry and normalizeUrl, with StringUtils.e(url). The first two return null on that check, and normalizeUrl returns "". The name e says nothing about intent, and the same holds for g and h elsewhere. From how they are used, they probably mean isEmpty, isNotEmpty and isNumber. That fits the error-code parsing, which checks h before Integer.valueOf, and the gallery code, which appends subdirectories only when g is true.

I will rename the helpers to descriptive names and update every caller rather than wrap the old names. Keeping aliases would leave both spellings in use. Each call has to keep exactly the same semantics, including whatever e does with null or whitespace-only input, so I still need to confirm the rename covers identical behavior. A test should pin down that null and "" still make the cache methods return null and make normalizeUrl return "". All callers in the other files must change together so the build compiles.